The consultation order list sometimes shows duplicated or mixed pages. Scrolling to the bottom quickly can fire several page loads at once, so the same page is appended twice. Changing the time filter while a request is still in flight can also let a stale response from the old filter land in the freshly cleared list. Resetting to "全部" clears the orders, but the grid may not reflect the empty state right away. The list should show only one consistent, ordered set of pages for the current filter, whatever the timing of responses.

Right now `loadOrders` sends `getReviewPageByStatus` with the current `pageNo`. `pageNo` only advances in `onSuccess`. The adapter's last-item listener calls `loadOrders` whenever `pageNo <= totalPages`, with no check for a request already pending. So several bottom-of-list callbacks before the first response return will each request the same page, and each success appends it. When a filter is selected, `resetFilters` sets `pageNo` back to 1 and `orders` is cleared, but any response already in flight still arrives and writes into the new list. That is the page mixing the comment above `loadOrders` warns about.

I'll add two pieces of state. A `loading` flag gates the last-item listener, so only one page request is outstanding at a time. It is cleared in both `onSuccess` and `onFailure`, which means a failed request doesn't lock pagination. I also considered cancelling the network call, but I'm not sure the API client supports cancellation. So I'll use a `requestGeneration` counter instead. `resetFilters` increments it, each `loadOrders` captures the value, and callbacks whose captured value no longer matches simply return. Stale callbacks deliberately leave `loading` untouched, because the reload started after the reset owns the flag by then. In the "全部" branch I also re-set the adapter on `gv` after clearing `orders`, so the grid drops the old rows right away.

Edge cases: a reset while a stale request is pending. The new load sets `loading` true itself, so the old flag state doesn't matter. A stale failure must not show the offline page or toast. Tests should pin down that rapid last-item triggers produce one request per page, and that a response arriving after a filter change is ignored. They should also check that a failure re-enables loading of the same page.